The custom-data apply helpers (PririTra, Firework, Raster, LightShadow, Graphics, LorraDex and others) write their routine progress messages through a logger method with the unclear one-letter name `s`. Errors and debug output from the same logger already go through readable names, `logError` and `logDebug`. The informational messages should use an equally descriptive name. That keeps the code readable, makes the log level clear at each call site, and keeps usage consistent across the helpers. The log output itself (tags, message text, when it is logged) must not change.

In PririTraCustomDataApplyHelper, the path reports in `parseImagesInfo`, `parseCustomDataBean`, `parseSecondCustomDataBean` and `parseLandCustomDataBean` all go through `e_2.s(TAG, ...)`. In the same methods the null-path failures use `e_2.logError`. Elsewhere, for example GraphicsCustomDataApplyHelper, `e_2.logDebug` sits right next to these calls. So the logger already has descriptive method names, and only this one call is left with a name that says nothing. These messages report what is being read and which branch was taken, so they are probably the info-level output. I want to call them through `e_2.logInfo`, which matches the existing `logError`/`logDebug` naming.

I am keeping this a pure rename at each call site. Every tag, string concatenation and surrounding condition stays exactly as it is, including the multi-line concatenation in `parseImagesInfo`. The one tempting shortcut is to turn some of these into `logDebug` while I am touching them, for example the ones that dump whole JSON text in Raster and LorraDex. I won't, because that quietly changes what shows up in logs. Level changes, if wanted, belong in their own change.

The rename has to be applied everywhere `e_2.s` is used, not just in this helper. Firework, Raster, LightShadow, Graphics, LorraDex and other files need the same treatment, or the build breaks or usage is left mixed. The `e_2` class itself still needs a look. I need to confirm that `logInfo` exists and writes at the same level and through the same path that `s` did. If `s` is being renamed rather than wrapped, I must find any remaining callers before removing it. For testing, a compile of the whole project catches missed call sites. A small check that `logInfo` routes to the info level with the given tag and message would pin down that the log output is unchanged.